The incoming-task entity names the delegation flag isDelegateUser, while the API response calls the same value isDelegatingUser. The mismatch is confusing, and a comment has to explain it. The entity's field should match the response's name so the mapping reads one-to-one.

Right now NoArchiveIncomingTaskMapper builds a NoArchiveIncomingTaskEntity from the first response item. It assigns first.isDelegatingUser, defaulting to false when absent, to an entity property called isDelegateUser. The comment above the constructor call, besides listing the sentinel defaults, points out that the two names differ. Every other flag in the mapping keeps the same name on both sides, such as isDelegated, isGroup and isMedia. This one is the odd case. I am renaming the entity property to isDelegatingUser rather than renaming the response field, because the response name probably mirrors the server's JSON key. The comment gets updated to state the now-matching names.

The property rename itself lives in the entity class, which changes alongside this file. Other readers of isDelegateUser also need a look and updating: UI code, DAOs and queries. If the entity is stored in a database, the column name may change, and that could need a migration. A mapper test should check that isDelegatingUser carries a true value through, and that it falls back to false when the response value is null.